The class that draws the pregen info overlay needs tidying. Its Javadoc is split between the class, a field and the packet method. The packet method's comment spells out the wire format at length. Blank lines carry stray tabs. The render method also has an extra early return. I want the class comment to say plainly that the last packet's blocks are shown for five seconds (100 client ticks). The packet comment should keep only the rule that matters: an unknown block id stops reading, and the blocks before it are kept. Behaviour must not change. The overlay still shows nothing when it is turned off or has expired.

Today `ProcessorRenderer` keeps the blocks from the last packet in `infos`. `onInfoPacketReceived` resets `ticksSincePacket` to 0. `update` replaces `infos` with an empty list once the pre-incremented counter goes above 100. `onUIRenderer` returns early if `infos` is empty or `shouldRender()` is false. Otherwise it measures the blocks, pushes the matrix stack, translates by the configured horizontal and vertical alignment, scales, draws each block and pops.

The five-second lifetime is documented only on the field. The class comment just says "keeps … and draws", so I'll move the timing into the class comment and drop the field comment. The packet comment describes the varint count and per-block layout. The reader code already says that. What a caller needs to know is the stopping rule for an unknown id, so only that stays. I'll also strip the tabs from blank lines and write the scale's z argument as plain `1` rather than `1F`. The float parameter accepts the int literal, so nothing changes there.

The one logic edit is dropping `infos.isEmpty()` from the guard. With an empty list both measuring loops and the draw loop do nothing. The method then pushes, translates using a width and height of 0, scales and pops, with no text rendered. Keeping the guard would save a little matrix work each frame, but it duplicates what the loops already handle. The visible result should be the same. Before relying on that, I still need to check the lines that compute `scale` and fetch the window. Nothing there should divide by `width` or `height`, and nothing should misbehave when they are zero.

A client test should pin down the observable behaviour. The overlay lists the task, chunk count, time, memory and TPS at the aligned position. Changing the alignment and zoom moves it. Turning `pregenOverlay` off leaves only the overlay header with no text. After 100 more ticks it is still drawn, and one tick later it is empty. That last check catches any off-by-one in the `> 100` comparison and confirms that an empty list renders nothing without the removed guard.